The addView override in NoWrapLinearLayout, and its retryAddView helper, are hard to read because their locals and parameters carry meaningless names such as i, i2, i3, measuredWidth2 and marginLayoutParams2. Anyone checking the fit rule has to work out by hand which number is the row's used width and which is the incoming view's width. I want these names to say what they hold: the insertion index, the accumulated width of existing children, and the new view's width with its margins. Behaviour must stay exactly as it is, including the inclusive fit check and the post-and-retry path.

Today addView measures the incoming view with zero specs, so it reports its natural width. It then loops over the existing children and sums each measured width plus left and right margins when the layout params are MarginLayoutParams. If the row's own measured width is still 0, it posts a retry. Otherwise it adds the new view's margins to its measured width. The view goes in only when the total is less than or equal to the row width; a view that does not fit is silently dropped. retryAddView calls super.addView directly if the row is still unmeasured, and otherwise goes back through addView.

The trouble is purely readability. The parameter i is the insertion index, but the loop counter is i3, the running sum is i2, and the new view's width is measuredWidth2, sitting right next to measuredWidth, which is the row's width. Mixing up those two measured widths would invert the meaning of the check, so I want names that make the comparison read as "used width plus new view width fits in the row". The same nameless style shows up in the other classes I'm touching in this pass (ScreenOrientationHost, CelebrityListAdapter, BABoxActivity), and they get the same kind of treatment.

I'll rename the parameter to index in both methods, the sum to usedWidth, the loop variable to i with the child as child, the new view's width to newViewWidth, and its cast params to newViewMargins. Once the outer parameter becomes index, the bare i is free for the loop counter. That is the conventional name and it no longer shadows anything. The lambda passed to post captures index, which is still effectively final, so it compiles unchanged. I'm keeping objArr, changeQuickRedirect2 and the PatchProxy dispatch ids exactly as they are. The hot-patch mechanism may depend on that exact shape, and touching it would widen a rename into a behaviour risk. I'm also not changing the zero-spec measureChild call or the equality semantics, even though both are debatable, because this is meant to be a no-op.

The edge cases I need to keep intact are these. The inclusive boundary stays: the existing comment's example still fits a new view 80 wide into 300 next to 120 and 100, and still rejects 90. Children without MarginLayoutParams contribute only their measured width. The unmeasured-row path still posts retryAddView, and that path still bypasses the fit check when the row remains at width 0. I should make sure no rename accidentally captures the wrong variable in the lambda, and that super.addView and addView keep their respective targets in retryAddView, because swapping them would either loop or skip the check.

Nothing outside the class should need updating. The method signatures keep their types, and Java parameter names aren't part of the call contract. Subclasses or callers of addView are unaffected, though it's probably worth a quick search for reflective or patch-based references to the method.

A test should pin down the boundary behaviour, so that later refactors can't quietly change it. With a row measured at 300 and children of 120 and 100, a view of 80 including margins is added and one of 90 is not. Margins on the new view count toward the total. An unmeasured row defers the add rather than dropping it, and the deferred add skips the check if the row is still unmeasured.